ConfirmActionCallback and its sibling callback classes are typed against the unclear kd.a_2 and kd.c_2 interfaces. That makes them awkward to pass into Kotlin and Compose APIs, which expect the standard Kotlin function types. The callbacks should be ordinary Kotlin zero- and one-argument function types, so they interoperate directly and read clearly.

ConfirmActionCallback currently implements kd.a_2 and holds firstCallback and secondCallback as kd.c_2. From how they are used, these are probably a no-argument and a one-argument function type. The class is an action that chooses between two paths based on lambdaId. The names kd.a_2, kd.c_2 and kd.e are unclear. Anything that hands these objects to code typed on kotlin.jvm.functions.Function0 or Function1 would need a wrapper or a cast. I will make the class implement Function0 and store both callbacks as Function1. The fields, the constructor order and lambdaId stay as they are, so only the types change.

I could add adapter classes around the kd types instead. That would keep two parallel type hierarchies, so I would rather switch everywhere at once. That means ComposeSwitchLambda and ComposeDispatcher move from kd.e to Function2, their casts change to Function0 and Function1, and BottomSheetActionCallback changes the same way. Every caller that builds these objects needs a look. A test should check that invoking the callback still routes to the path selected by lambdaId, and that the callbacks land in their positional pairing.